The request URL builder sends the DivKit and DivPro version parameters as hardcoded literals ("29.7.0" and a dated dev string). Whenever a release goes out without someone hand-editing these strings, the server gets wrong version info. The reported versions should always match the library actually being built.

Right now DivProRequestUrlBuilder appends PARAM_DIVKIT_VERSION as the literal "29.7.0" and PARAM_DIVPRO_VERSION as "6.0.0-dev.20240221.183916". These are copies of values the build already knows. They only stay correct if someone remembers to update them on every version bump, and the dev timestamp makes that unlikely. I'll read both values from the generated BuildConfig of the com.yandex.divpro.core module. The build system has the real versions, so that is where they should come from. Hand-syncing a Kotlin constant, or loading the versions from a resource, would just shift the same manual step somewhere else.

This only works if the core module's build script defines DIVKIT_VERSION and DIVPRO_VERSION as buildConfigFields and has BuildConfig generation switched on. That build script change still needs to be made. It should probably take the values from the same version properties used for publishing. A unit test on the built URI should check that these two query parameters equal the BuildConfig values, and that none of the other parameters change.